Across the importer operations, the read-line object exposes its data through two single-letter fields, L for the column values and N for the line number, and the DAO type is called just Dao. These names say nothing, so code like errorWriter.add(line.N, ...) or lineGetString(line.L, ...) is hard to read and review, and a bare Dao gives no hint of which store it covers. The line fields should have names that say what they hold, and the DAO should carry a name tied to the Mobius importer. Import behaviour must stay exactly as it is.

Today OneOnOneBatchImportOperation reads each line from the LineReader and works with line.L and line.N. It takes line.L.length to track the widest line, reads the phone column with lineGetString(line.L, indexPhoneNumber), passes line.N to errorWriter.add when the phone number is empty or duplicated, and logs both fields when an exception is caught. It also keeps a Dao field for persistence. None of this is wrong, but L and N only make sense if you already know the line type. NumberLookupImportOperation, StopListImportOperation and OneOnOneImportOperation use the same fields in the same ways.

I am renaming L to columns and N to number, because that is what they hold: the split cell values and the line's position in the file. I am also renaming Dao to MobiusImporterDao. A rename keeps every call site doing what it did, so no logic changes. I considered adding getter methods, which would let the field names stay. I rejected that because the operations access the fields directly everywhere, and getters would only hide the short names rather than remove them.

The line type and the DAO interface have to change together with every user of them. The code will not compile while any operation still refers to L, N or Dao. In this file that means the import, the field type, the lineLen calculation, the phone lookup, both errorWriter.add calls and the logger call in the catch block. The sibling operations need the same edits, and whatever builds and injects the DAO probably needs its type updated too; I still need to check those places. The null checks on line, after reading and before logging, are untouched, so a null line still breaks the loop and is never dereferenced.

Behaviour should not change at all, so the existing import tests are the main check. A test should pin down that error rows still carry the correct line number for empty and duplicated phone numbers, that the recorded column count still equals the widest line read, and that the phone value still comes from the mapped column index.